The contacts manager relies on reactive types, scheduler helpers, a broadcast helper and a Glide option whose names are unclear and do not match the libraries the project actually uses. It also reaches the database through accessors that do not match the contacts and profile DAOs. It should be written against the project's real reactive, image-loading and broadcast APIs and its real DAOs. Behaviour must stay the same: sync with the phone's contacts, apply profiles, load round avatars, and send the "SyncedContacts" broadcast. Lookups by id should admit that no row may exist.

Today the manager builds its streams from types whose names are unclear: k_2 with H, R, e0, b0 and J, d_2 with o, F and A, and helpers x5.a_2.a/b/c. It loads avatars with an option called i_2.v0(), signals the end of a sync through w1.a_2, and uses database.taskDao and addressDao. The comments state the behaviour that has to survive. Every contact emitted by observeContacts is marked enabled. During a sync, unmatched rows with no serverId are deleted. Unmatched rows that have both a serverId and an osId only have their OS fields reset. New OS contacts go in as one batch. Avatars are circle-cropped at 24 dp.

From how these names are used, I read k_2 as an Observable and d_2 as a Single. The H/R/e0/b0 chain probably means fromCallable, map, subscribeOn and subscribe. x5.a_2.b(executor) is probably Schedulers.from(executor), a() probably computation, and c() probably io, since fetchProfiles wraps a network call. i_2.v0() is probably circleCropTransform, and the w1 call is probably LocalBroadcastManager's sendBroadcast. I will write these mappings out directly with the real RxJava, Glide and LocalBroadcastManager names. A thin wrapper that keeps the old names would hide the types without helping anyone. The labelled returns inside the sync chain then change from return@R to return@map.

On the database side, taskDao becomes veltazaContactsDao(), and the own profile comes from profileDao().getByUserId. The method names change along with it. insert becomes addEntity, insertAll becomes addEntities, updateOsFields becomes removeOSFields (its count is still logged), findByUserId becomes getByServerId, and observeAll becomes getAllFlowable().toObservable(). observeContacts used getAllContacts and will now use getAll. I still need to confirm that both return the same rows.

Some smaller adjustments follow. GetProfilesBody takes accountIds as a property. ContactModel's enabled flag is set through setEnabled(true), which suggests it exposes a plain setter rather than a Kotlin property.

Nullability is the main edge case. getByServerId and getByUserId can find nothing, so findContactById and loadOwnProfile must return nullable types, and every caller needs checking for code that assumes a row. In loadOwnPhoto the profile may be null, so I use profile?.profilePicture. Glide is then handed a null model, and that probably fails inside the existing try. In that case the catch stores the "you" initials under the user's id, which looks acceptable. reloadPhotos and refreshOwnPhoto run the loaders through Single.fromCallable on the computation scheduler and ignore the value. Their log messages should stay unchanged. Other detail also stays: applyProfiles reads the rows once before its loop, and the last sync step re-reads the table, as the comments say.

A test with a fake contacts DAO should pin down the sync rules. An unmatched row without a serverId is deleted. An unmatched row with a serverId and an osId gets removeOSFields with its localId. A row with a serverId but no osId is left alone. An empty table inserts every OS contact, and otherwise only unmatched OS contacts are added, in a single addEntities call. The "SyncedContacts" broadcast fires and syncingState drops back to false. Further checks: observeContacts emits every item enabled, findContactById returns null for an unknown id, and fetchProfiles applies profiles and passes the response list through unchanged.